The per-property serializer arrays in our serializable classes, such as PendingSyncPage, ChatThread, PromoPreview, OrdersPage and OrderLine, are typed with r82, whose name says nothing about what it is. Anyone reading the serializer code has to look that type up to learn that each slot is a lazily created serializer read with getValue(). These arrays should instead be declared with the standard Kotlin lazy type, consistently across these classes. Serialization and deserialization behaviour must not change.

PendingSyncPage holds a static $childSerializers array of type r82[]. Entry 0 is filled with bd1.M(ub2.PUBLICATION, itemsSerializerProvider), and entries 1 and 2 are null. The serializer's deserialize and serialize each copy that array into a local r82[] and read entry 0 for the items list. The only thing the code relies on from r82 is a lazily computed value reached through getValue(), which is exactly the contract of kotlin.Lazy. Naming that type directly makes the arrays readable without chasing an unclear type. Other options are to keep r82 and only add comments, or to build the serializers eagerly into a KSerializer array. Comments leave the odd type in every signature. Building eagerly drops the laziness the comments describe and changes when the providers run.

The swap is a type change only, so it holds only if bd1.M (in PendingSyncPage and PromoPreview) and Floats.lazy (in ChatThread, OrdersPage and OrderLine) return something assignable to Lazy. That still needs a look before I rely on it. If r82 turns out to be a separate type, the factory's declared return type needs adjusting too. I replace the import of r82 with kotlin.Lazy, retype the static field and its initializer, and retype the local copies in deserialize and serialize. The null slots stay as they are, and getValue() is still called only on entry 0. ChatThread, PromoPreview, OrdersPage and OrderLine get the same treatment. Any other user of r82 probably needs the same check.

For tests, the project has to compile with every array typed as Lazy. A PendingSyncPage with an empty items list should round-trip to an equal value, with items decoding back to CollectionsKt.emptyList(). A non-empty items list should round-trip to an equal value as well, which shows that entry 0 still yields a working list serializer.